Several static fields in the race mode class have names that say the wrong thing, which makes the HUD, road-drawing and results code hard to read and easy to break. One field named like a Y coordinate actually holds an X position. A "timer" is really a horizontal arrow offset. "Flash" offsets actually drive a slide-in animation. The HUD "levels" are really depth-based sprite size buckets. Each field should be renamed to describe what it holds, in this class and in any code that reads or writes it, with no change to what the game draws or how it behaves.

Each of these fields does something clear in the code, but its name says something else. `timerY` is set to 128 minus the width in `spriteLayouts[156][3]`. It is passed as the x argument when `drawHud` draws sprite 150 or 156, so it is a horizontal gauge position. `posY` is the y at which the speedometer sprite 158 is drawn, and `speedY` and `graphY` are derived from it. `labelW` is not a width: it is added to `lapY` and `gaugeY` to place text vertically. `tickTimer` never counts anything. It is set to half the measured width of the selected pause-menu option plus 7, and then it pushes the arrow sprites 142 and 143 out from the centre at 64.

The rest follow the same pattern. `flashOffsets` starts each row at 128, and the results screen subtracts 30 per frame down to 0, so the rows slide in. The flashing on that screen comes from `Main.ms_iFrame` and not from this array. `softKeySprites` holds the four text-id groups that build the pause menu's `menuItems`, so the entries are menu items, not soft keys. `hudLevels` holds the depth buckets that road drawing computes from `top[2]` and `trackRange`: seven levels clamped to 0..6 and four levels clamped to 0..3. These buckets choose the sprite sizes for roadside props, the start-line posts and the sprites drawn at 95 plus the level, so they have nothing to do with the HUD.

I will rename these to `gaugeX`, `speedoY`, `labelOffsetY`, `arrowOffset`, `slideOffsets`, `pauseMenuItems` and `sizeLevels`. I considered wider clean-ups the code invites. One is turning `sizeLevels` into locals, since it is only scratch space. Another is folding `arrowOffset`, which is computed in two places, into a helper. I will not do either here. `sizeLevels[1]` is also written and read from the car class to pick the car's distance band and sprite frame, so it is shared mutable state across classes. Changing how it is owned could change drawing order effects. A rename alone keeps the arithmetic identical and is easy to review.

The rename has to be complete. The car class uses `RaceMode.hudLevels[1]` many times in its frame-selection code, for the band computation, the clamp against `laneCount - 1`, the `laneWidths` and `laneOffsets` lookups and the flip test. All of these must move to `sizeLevels` at the same time, or the build breaks. The other fields are public static too, so I still need to search the whole project for other readers before I call the job done. `graphY`, `speedY` and `menuHeight` are built from renamed fields during static initialisation. Their expressions change only in the names they use, so the values stay the same.

I also want to keep the existing comments true. The comment over the depth bucketing already speaks of sprite sizes, which fits `sizeLevels` better than the old name. The comment on the results rows speaks of a slide, which now matches `slideOffsets`. Nothing else in the logic moves. The clamps, the 128 start value, the 30-per-frame step and the `break` that holds back lower rows all stay as they are.

No behaviour should change, so the checks are a clean compile of every class that touched the old names and a search showing the old identifiers are gone. A visual comparison of a race would give the most confidence. I would check the lap and position gauges, the timer gauge in time-trial mode, the speedometer, the pause-menu arrows, roadside prop and opponent car sizes at several distances, and the results rows sliding in. All of these should match the output from before the rename frame for frame.